The app.ui2 composables, ColorOrScaleTransition among them, implement a project-local two-argument function interface, functions.BinaryComposable, rather than Kotlin's standard Function2. Code expecting ordinary Kotlin function types cannot accept these classes directly. They should implement the standard two-argument function type instead, with unchanged behaviour.

ColorOrScaleTransition implements functions.BinaryComposable. Its single method, invoke(Object, Object), returns an animated color State for mode 0 and an animated scale State for any other mode, both following the DismissHolder's dismiss direction. The interface is the only thing tying the class to the local function abstraction. The invoke signature already matches Function2, so I only need to change the import to kotlin.jvm.functions.Function2, the implements clause, and the @Override comment. The body stays as it is.

This is part of a package-wide move. FallbackContent, ForwardingComposable, AnimatedScaleCollector and AutoSizeTextWrapper make the same switch to Function2, and some of them also replace ComposableLambda with Function0, UnaryCallback with Function1, and the local lang.Unit, continuation and coroutine types with their kotlin equivalents. I keep the raw Function2 here, as most siblings do.

Callers that cast to or store BinaryComposable probably need updating, so I still need to grep for any remaining references. A test should confirm that both modes still return the same State kinds when invoked through a Function2 reference.